In the recommended-set flow, tapping Next crashes when no group is loading or in error, instead of moving on to add the set to the cart. Separately, when the set turns out to be incomplete, only the last group is flagged as an error and every other group shows as complete, even when the missing selection is in an earlier group. Next should never crash, and the error state should point at the groups that actually lack a selected product.

Today onNextClicked picks the current group with groups.first { it.isLoadingOrError() }, which throws NoSuchElementException once every group has left the loading/error state. That is exactly the point where Next should fall through to the add-to-cart path. Switching to firstOrNull and treating null like "we are on the last group" makes it fall through. The guard then only advances via selectGroup when a loading/error group exists and its groupId is not lastIndex. I keep the existing comparison of groupId with list indices. It still assumes ids run from zero in list order, and I am not touching that here.

In the incomplete-set branch the mapping currently marks ERROR purely by position: i == groups.lastIndex. That misleads the user when an earlier group is the unfinished one. I'll decide per group with findSelectedProduct() == null. That ties the ERROR/COMPLETE state to the real cause rather than to list position, and the index is no longer needed. The result still goes straight back into groupsSubject. Several groups can now show ERROR at once, which is intended.

Tests should pin down three things:
- Next with all groups complete adds to the cart without throwing.
- Next on a middle loading group advances to the next group.
- In an incomplete set with the gap in the first group, that group is ERROR and the others are COMPLETE.